The callback in ActionCallback that pulls the path out of a URL leans on an opaque type, h0_2, and its unclear fields g and l.a. It should work on the real OkHttp URL type instead, so readers can follow it and it keeps compiling against the actual library.

The branch runs when first is a non-empty list. It casts second to h0_2. It then looks for the first '/' in the field g, starting at l.a.length + 3, which is the length of the scheme plus the "://" separator. It cuts the text from that slash up to the first '?' or '#', or to the end if neither appears, and returns "" when no slash follows. From that use, g is probably the full URL text and l.a the scheme name.

I'll cast to okhttp3.HttpUrl and use toString() for the full text and scheme for the offset. The index arithmetic and the substring logic stay as they are. I'm keeping the hand-written scan rather than switching to encodedPath, since encodedPath could differ in how it handles edge cases such as an empty path. A test should cover the no-slash case and URLs with and without a query or fragment.